When a shell command is sent to ShellService before its interactive shell connection has opened, the command is silently lost: no output, no error. This happens easily when a caller starts the service and sends commands right away. I want commands that arrive early to be held and delivered once the shell is up. They should arrive in the order they were sent, and after the initial directory change, so they run where the user expects. Separately, the service should start reliably even when the app's native libraries have not been loaded yet.

Today processCommand launches a coroutine on Dispatchers.IO and calls shellConnection?.write(command). If the connection is still null, the command simply disappears. shellConnection is also assigned right after openInteractiveShell returns and before the optional "cd" to the initial directory is written. So a command that races in can reach the shell before the cd. Plain Dispatchers.IO also gives no ordering between separate launches, so two quick commands could be written out of order.

My plan is to keep a pendingCommands list guarded by its own monitor. In processCommand, I read shellConnection under that lock and either write to it or append to the list. On the connection side, I write the cd first. Then, under the same lock, I flush the pending list and only after that publish shellConnection. Publishing inside the lock closes the window where a command could see null after the flush and be left in the list forever. I considered a Channel, but the lock is simpler and keeps the "write directly once connected" path unchanged. For ordering, I run the writes on Dispatchers.IO.limitedParallelism(1), so launches run one at a time in submission order. Once the shell has closed, no new connection opens, so late commands still produce no output, and the comment should say so.

The native part: onCreate calls Native.init(). That is only usable after c++_shared, adb-sixo and bugjaeger are loaded. Loading them in the companion's init guarantees this whenever the class is first used, including in tests that build the service directly. A test should start the service, send several commands before the shell opens, and check that they run after the cd and in the order sent.